Profile picture URLs returned by the Instagram user search arrive still escaped, while the full name from the same response is already decoded. The image URL should be unescaped the same way, so it can be loaded and displayed as a normal link.

The search parser cuts each user record out of the raw response by position. It extracts pk, full name, image URL and the is_verified flag. The full name goes through StringHelper.decode, but the image URL is taken as the raw substring between posImg and posImgEnd. A URL pulled straight out of JSON text probably still has escape sequences in it, such as escaped slashes or unicode escapes for characters like ampersands. Used as is, that URL points to the wrong place or fails to load. The name and the URL come out of the same text, so one decoding helper should treat both the same.

The fix is to wrap the image substring in StringHelper.decode, just as the name already is. A real JSON parser would be cleaner, but it means rewriting the position-based parsing, which is more than this needs. The pk and the is_verified comparison should not need decoding. I still need to check that decode leaves a URL with no escapes unchanged. A test should feed in a response with an escaped image URL and assert that the wrapper holds the plain URL.